Composable content bodies currently go by a different type name than the other slot types the UI passes around, such as TopSlot and BottomSlot. There are also several names for the helper that wraps a body under a fixed key: rememberLambda, ComposableLambdaUtils.composableLambda, and StateHolder4.composableLambda. Readers can't tell whether these behave differently, and call sites mix them. I want one name for the content-slot type and one helper for keyed lambdas, used consistently everywhere. Rendering behaviour, including the fixed keys that let remembered lambdas match across recompositions, must stay exactly as it is.

Today ComposeSwitch implements ComposableContent. Its variant-4 constructor stores a ComposableContent icon in `third`, and the variant-4 branch of render casts `third` back to ComposableContent. Three branches in this class build nested content through ComposableLambdaUtils.rememberLambda: the saved-puzzle swipe row with key -2142560463, the level rows with -622897841, and the sheet overlay with -1530129799. Other callers, such as LiveQuizComponents, already go through ComposableLambdaUtils.composableLambda and get back the content type. So one concept is spelled several ways, and a reader has to check whether rememberLambda differs at all. PuzzleHelpers also reaches for StateHolder4.composableLambda.

My plan is to rename the interface to ContentSlot, which matches the existing TopSlot and BottomSlot, and to route every keyed wrapper through ComposableLambdaUtils.composableLambda. I considered keeping ComposableContent as a deprecated subinterface of the new type. I'm dropping that because Java has no aliasing, and two interfaces would leave implementors and casts out of step. For example, if an object implements only the new type, a leftover cast to the old one fails at runtime. A clean rename across implementors, constructor parameters, casts and method signatures avoids that split. Every integer key stays untouched, because the remembered lambda is matched by key across recompositions. The arguments stay the same, as do the changed-bit values like 24630, 24576 and 384.

The cast sites are the risky edge. ComposeSwitch, ComposeLambda and the other multi-variant classes cast their Object fields by variant. The constructor's declared type and the cast in render have to change together, or the code compiles and then throws when that variant renders. Beyond this file, the same rename has to reach GameScreenContent, LiveGameContent, ComposeLambda's constructors and cases, and PuzzleHelpers.ContentBox. The StateHolder4.composableLambda calls in PuzzleHelpers should move to the shared helper too. It still needs a look whether rememberLambda behaves exactly like composableLambda before I treat them as the same helper. If nothing else uses rememberLambda or the old interface afterwards, both can go.

For tests, the build itself catches most missed renames. Beyond that, I'd render a ComposeSwitch built with the variant-4 constructor to confirm the icon cast succeeds. I'd also recompose the level list and the sheet overlay, and check that the remembered lambdas are reused rather than recreated. That is the practical sign that the keys and helper semantics carried over unchanged.